The fragment code around the pickup form and location lookup carries redundant temporary variables that are assigned once and immediately passed on or reassigned. There is also an explicit type annotation that needs an extra import. This is cleanup only. It should trim the noise so the code reads more directly, while behaviour stays exactly the same.

In FormPickupFragment the submit path calls updateCombinedText(), stores the result in a local combinedText, and on the next line copies that into instruction. The location lookup declares a local typed as Task<Location> from fusedLocationClient.lastLocation only to call addOnSuccessListener on it. That annotation is the only reason the com.google.android.gms.tasks.Task import exists. Neither local is used again, so I can assign updateCombinedText() straight to instruction and chain addOnSuccessListener directly on lastLocation, then drop the Task import. Kotlin still infers the same task type, so the listener and its nullable Location parameter stay the same.

I'm applying the same inline-the-temporary treatment in ChangePasswordFragment and HistoryPointFragment, where resource.data, response.data and response.msg are passed straight through. I'm deliberately not touching the blocking Geocoder call inside the success listener. That comment describes a separate concern, and mixing it in would turn a no-op refactor into a behavioural change. There is nothing new to test. The existing behaviour of the form validation and location fill should simply remain unchanged, and a compile check would confirm that the Task import is truly unused elsewhere in the file.